The serializer for Teslimat still depends on the composite decoder and encoder, and on the boolean, int and string element serializers and descriptor classes, from the kotlinx.serialization encoding and internal packages. It opens its structure through a call named `a` on the decoder and encoder. Other model serializers in the app, such as VardiyaPlani and the new KazancToplami and Kullanici, have moved to the app's own `ha` and `ia` classes. Teslimat should read and write the same fields through those same classes, so that every model serializer uses one consistent serialization layer.

Today Teslimat's `$serializer` starts decoding with `decoder.a(descriptor)` and encoding with `encoder.a(descriptor)`. Both return the kotlinx `CompositeDecoder` and `CompositeEncoder`. `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` also come from `kotlinx.serialization.internal`. The sibling serializers I'm aligning with import `CompositeDecoder`/`CompositeEncoder` from `ha` and the descriptor and primitive serializers from `ia`. They open a structure by wrapping the result of `beginStructure(descriptor)` in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. Teslimat is the odd one out, so mixing the two layers would probably break once the rest of the code expects the `ha` types.

I'll switch the six imports and replace the two `a(...)` calls with the wrapped `beginStructure` form, the same as VardiyaPlani. I'll keep `Decoder`, `Encoder`, `SerialDescriptor`, `KSerializer`, `UnknownFieldException` and `GeneratedSerializer` on their kotlinx imports here, as VardiyaPlani does. The new files import some of these from `ia` and `ea`, but moving them is a separate question. The loop body keeps its current element calls, such as `output.B(descriptor, 0, id)`. I still need to check that the `ha` wrappers expose every method name Teslimat uses, including the boolean and int element reads and `endStructure`. I also need to check that the `ia` serializers have the instance fields that `childSerializers` and the lazy serializer array refer to.

A test should round-trip a Teslimat with id, sebep, notes and the int and boolean fields set. The output and the decoded object should match what the previous code produced. Optional fields that are absent must still fall back through the seen-bitmask constructor, and an unexpected index must still throw `UnknownFieldException`.